The color constants in our UI theme package use lowerCamelCase names such as white, blue, lightGrey, warmGrey, paleGrey and evergreen. That breaks the Kotlin and Compose convention that top-level Color values are PascalCase, the way Color.White and MaterialTheme's own tokens are named. Lint flags them, and they read like local variables at call sites. We want the theme colors renamed to PascalCase, with every screen and component that uses them updated to the new names. Nothing should change visually. The theme should simply follow the standard naming so the codebase stays consistent and lint-clean.

In its current form the product details screen pulls seven colors from the theme package: alternativeGrey, blue, evergreen, lightGrey, paleGrey, warmGrey and white. They are used across the content composable. white is the column background and the background of the circular back button. lightGrey is the image placeholder and error painter and also the outlined text field's border in both focused and unfocused states. blue tints the back icon. warmGrey colors the description text and the checkbox's unchecked state. evergreen is the checkbox's checked color. paleGrey and alternativeGrey style the special-notes field background and its italic text. The typography values content1, content2, header2, header3 and header4 sit in the same package and are also lowerCamelCase.

The need comes from naming, not behavior. Compose style expects top-level Color constants to be PascalCase. Our theme colors are lowerCamelCase, so lint complains and the call sites read like ordinary vals. I am renaming them at their definitions to AlternativeGrey, Blue, Evergreen, LightGrey, PaleGrey, WarmGrey and White, and to Grey and DeepGrey, which other components use. Every import and reference then has to follow. Kotlin top-level declarations are imported by name, so a rename cannot be done in the theme file alone. Each consumer's import line and each usage must change in the same step, or the build breaks.

I considered keeping the old names as deprecated aliases pointing at the new ones, so call sites could migrate gradually. The code does not need that. The colors are only consumed inside this app module, under com.solrara.gm.ui, so one coordinated rename is cleaner. Aliases would also leave two spellings of the same color floating around. I am deliberately not renaming the typography values like content1 and header3. They are TextStyles, not Colors, and folding them into this change would widen it beyond its purpose.

For this screen the work is mechanical. I swap the color imports and replace each usage in the background modifiers, ColorPainter arguments, the icon tint, the copy() calls on text styles, CheckboxDefaults.colors and TextFieldDefaults.outlinedTextFieldColors. The same substitution applies in the shared TextField palette map, OtpTextField, QRCodeBottomSheet, ActiveOrderItem and the other consumers. One edge case matters: White and Blue could clash with Color.White or similar if a file imports androidx.compose.ui.graphics.Color members directly. Color.White is accessed through the companion, so an unqualified White should still resolve to our theme import. I will still watch for ambiguity errors when compiling.

Beyond this file, the theme file defining the colors must change. A full-project search for each old identifier should come back empty afterwards, including previews and tests. OtpTextField also gains an aliased import of the tooling Preview annotation as ToolPreview. That is unrelated to the colors, but it rides along in the same change.

There is no runtime behavior to test, since the values are identical and only their names change. The real check is that the project compiles with no leftover references to the lowerCamelCase names and that lint stops flagging them. If screenshot tests exist for these composables, running them should show zero pixel differences. That would confirm each usage maps to its own PascalCase counterpart and none was accidentally swapped, for example lightGrey turning into PaleGrey.